The right soft key is labelled ﾊﾞｯｸﾛｸﾞ, but a player who has missed a line cannot look back at earlier messages. Pressing it should stop the script and open the message log in the large window. The log should start at the newest message. Pressing up should scroll back so that the older message sits above the newer one. A tap should close the log and return to the script exactly where it was, with the current message still shown, so play goes on normally.

At present the soft-key handler has a case 8 that closes the settings screen or the prompt, and I am adding a case 5 for ﾊﾞｯｸﾛｸﾞ. If there is no log yet, meaning logCount is 0, it does nothing. Otherwise it enters playState 261 from the newest entry. drawMessageLayer only knows displayMode 2 (#info) for the large window, so I am giving playState 261 its own branch ahead of that one. It draws the same emblem and puts fragment slot 35 through addPlainItem using the scrollState and scrollFlag2 layout that #info uses.

I use a separate fragment slot and do not reuse slot 0, because slot 0 holds the current message, which has to be intact after the log closes. drawPanels now tests playState rather than gameState, and 261 is at or above 255, so the name plate and caption panel stay hidden while the log is up. Up on the trackball should move the view back one entry, so the older message appears before the newer one in slot 35. A tap has to bring playState back below 255 and leave the script where it stopped.

The test reads the first two messages of the main script with text speed set to 瞬間 and presses the right soft key. It then waits for playState 261 and checks that slot 35 holds only the second message. It also checks that the large window really paints white pixels. After one trackball-up it checks that both messages appear, oldest first. A tap has to close the log with the second message still showing, and one more tap has to reach "台本の章", which proves the script carries on.